The alarm model keeps a counter that its own doc comment describes as how often the reminder was snoozed, yet the field is named `scheduleCount`. The name misleads anyone reading the scheduler or the snooze flow. The counter should be named after snoozes everywhere it is used, and its behaviour should stay exactly as it is.

When the scheduler in `AlarmScheduler2` rebuilds a changed alarm, it copies the old alarm's `scheduleCount` into a local variable, or uses 0 when there is no old alarm. It passes that value into the new `Alarm` and resets `repeatCount` to 0. The value really is a snooze tally: `HabitSnoozeUseCase` bumps it by one on every snooze. The name "schedule" suggests something else. I am doing a pure rename rather than adding a separate field, because no behaviour needs to change, only the vocabulary.

The rename has to reach every place that uses the counter. That covers the `Alarm` field, its constructor and `copy` parameters, the mask check on bit 10 in `copy`, and `equals`, plus probably `hashCode` and `toString`. It also covers the snooze use case and both repositories. `ReminderRepository2` maps the value by position, so the stored column name can stay as it is, though that needs a look. `ReminderRepository3` also increments the counter when it schedules a batch, and whether that fits the snooze meaning deserves a separate look. Tests should pin down three things: a rebuild keeps the old count, a snooze adds exactly one, and mask bit 10 keeps the existing value.